The wallpaper image tests have some duplication and one weak check. The crop test writes its source bitmap to disk with its own copy of the PNG-writing code instead of using the shared image helper. The library test drives a tile's popup menu by hand and picks item 0 by position rather than by title. The crop test also never confirms that the tile in the strip is actually replaced after a crop. I want the helpers shared, the menu entry chosen by its title, and a check that the tile is rebuilt after cropping.

Right now the image helper in WallpaperImagesTest makes a blank ARGB_8888 bitmap of a given width and height and writes it as PNG. The crop test needs a bitmap it has drawn itself, red with a blue clipped area, so it repeats the mkdirs, output-stream and compress steps inline. I'll split the helper in two. One overload takes a Bitmap and does the file writing. The existing width/height version creates a blank bitmap and passes it to that overload. This removes the duplicate code without changing what the other callers produce.

The menu helper clicks a tile and then chooses the popup entry by title. It is package-private, and LibraryTest lives in a different package, so it has its own copy. That copy clicks the tile, takes the latest ShadowPopupMenu, fires item 0 and idles. Relying on position breaks quietly if the menu order changes. Making menu public lets LibraryTest call it with R.string.open. LibraryTest then no longer needs its ShadowPopupMenu import, and it needs to import WallpaperImagesTest. Whether LibraryTest still uses PopupMenu elsewhere needs a look before I touch that import. Calling across test classes is a bit unusual, but it beats two copies drifting apart.

In the crop test, the existing comment says the rebuilt tile shows the cropped file and not the loader's cached picture. But nothing checks that a rebuild happens at all; the thumbnail could be refreshed in place. I'll hold on to child 0 of layoutFiles before delivering the UCrop result. After Host.idle I'll assertNotSame against the new child 0. That pins down that the strip is rebuilt after a crop result, which the cache-bypass check relies on.